Overlay placement in our renderers is passed as bare integers such as 6, 7 and 8 to addOverlayComponent. That makes it hard to tell at a glance where a strike-through, new/changed badge, error, warning or dirty marker will appear. The calls should state the intended position in readable terms without moving any overlay, so the code is easier to review and safer to edit.

In SituationStateComponentAlterer, the strike-through overlay for removed rows is added with location 7. The new and edit overlay icons for added and changed rows are added with 6. Other renderers do the same, and some also use 8, for the validation error icon and the file dirty marker. These integers probably match the javax.swing.SwingConstants compass values: 6 for SOUTH_WEST, 7 for WEST, 8 for NORTH_WEST. Replacing each literal with the named constant should keep placement the same while making intent obvious.

I prefer the standard SwingConstants over a private set of constants. The overlay API appears to take location values in that scheme already, so reusing them avoids a parallel vocabulary. Each file needs a javax.swing.SwingConstants import. Import order varies a little between files, which is harmless.

The risk is mapping a literal to the wrong constant, which would silently move an icon. A test should check that each overlay's registered location equals the expected SwingConstants value for the removed, added and changed states.